FragmentStoreProvider, like several other ViewModel owner lambdas and Hilt base classes, declares its factory local as `ViewModelProviderFactory`. That is not the type `getDefaultViewModelProviderFactory()` returns, so the code does not compile. The local should use the real AndroidX factory type so the module builds.

In its default branch, FragmentStoreProvider gets `requireActivity().getDefaultViewModelProviderFactory()` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It stores the result in a local typed `ViewModelProviderFactory`. The AndroidX activity API returns `ViewModelProvider.Factory`, a nested interface. The flat name most likely does not resolve, or at least does not match the return type. The same pattern appears in the sibling lambdas and in the Hilt fragment and dialog base classes, whose `getDefaultViewModelProviderFactory` overrides return the same wrong type.

I could add some alias type called `ViewModelProviderFactory`. That would hide the mismatch and clash with the override return types in the base classes. Referring to `ViewModelProvider.Factory` directly, with an import of `androidx.lifecycle.ViewModelProvider`, is cleaner. The null check, the message string and the returned value stay exactly as they are. I still need to check the files not covered here for leftover references. The real test is that the project compiles and activity-scoped ViewModels still resolve through these providers.